The three-byte array on the battle screen that holds the soft-key action codes has a misleading name that suggests auto-skill IDs. The method that fills it has a name that suggests it sets an RGB colour. The battle UI scene has the same problem: its equivalent buffer and setter have names about packet data and colour. Anyone reading the input and HUD code has to reverse-engineer what these bytes mean. Names and doc comments should say what the values are: which action each soft key triggers. Behaviour must stay exactly the same.

Right now `BattleScreen` has a `byte[] autoSkillIds` of length 3, allocated in `init()`. `setColorRgb(r, g, b)` writes into it, casting each int to a byte. Nothing about it is a colour. The HUD logic in `BattleScreen` picks triples such as (0, 100, 2), (0, 17, 2), (0, 7, 2) and (0, 14, 2) from the turn phase and the state of the NPC, bag or mark. `PacketHandler` sets (0, 100, 3) after loading finishes. In `BattleUnit`, `handleSceneInput` switches on index 1 and first interrupts a pending walk when that code is 7, 17, 14, 5 or 1. `handleSkillState` switches on index 2 and handles codes 2 and 3. The attack loop in `tick` resets the triple to (0, 100, 2) when index 1 is 5. So index 1 is the action bound to the left soft key and index 2 is the one bound to the right. Index 0 is passed through in two places (`setColorRgb(this.autoSkillIds[0], ...)`), and I don't know its meaning well enough to name it more precisely than "first".

`BattleUi` has the same shape: a private `packetData` buffer created in `init`, nulled in `release`, and filled by `setRgb(param1, param2, param3)`. `PacketHandler` calls it with (1, 26, 2), and `BattleUi` itself calls it with (1, 4, 2). The name implies bytes sent over the network. I have no evidence of that, and the usage matches the battle screen's soft-key triple.

I'll rename both fields to `softKeys`, and both setters to `setSoftKeys(int first, int left, int right)`. Using the same vocabulary in both classes makes it obvious they hold the same kind of data. I considered going further: named constants for codes like 100, 7 or 17, or three separate fields instead of an array. The switch statements and the literal triples are spread across several files, though, and changing their form risks altering behaviour in code I can't exercise easily. A pure rename keeps every read and write identical. Giving the codes names is a separate, later step.

Some details must survive unchanged. The setter still casts to byte, so a value like 200 is still stored as -56, and the doc comments keep saying so. `BattleScreen.softKeys` still exists only after `init()`. `BattleUi.softKeys` is still non-null only between `init` and `release`, so calling the setter outside that window still throws `NullPointerException`. The comments that spell out these ordering rules need their wording updated, not their substance. The `BattleUnit` javadocs that refer to `autoSkillIds[1]` and `autoSkillIds[2]` should refer to `softKeys`. The class comment on `BattleUi` mentions `packetData` and `setRgb` and needs the same update.

Every call site has to move together: `BattleUnit`, the HUD selection block in `BattleScreen`, the several `PacketHandler` sites, `BattleUi`'s own calls, and probably other files that read or set these bytes. The field is public, so I'll rely on the compiler to find any stragglers. I should also search for the old names in comments and in any string-based lookups, which the compiler would miss.

Nothing observable should change, so the test is about equivalence. After `init()`, `setSoftKeys(0, 100, 2)` should leave `softKeys` as {0, 100, 2}, and a value above 127 should wrap exactly as before. Calling `handleSceneInput` with `softKeys[1]` set to each of 7, 17, 14, 5 and 1, while a path is pending, should still clear the queued walk and reset `retryPending`. On the `BattleUi` side, calling the setter after `release` should still throw. That confirms the lifecycle guarantee was kept, not quietly removed.